The edit screen's shared editor state still uses vague, inherited names for the event's privacy, rank, rank history and online flag, with a layer of aliases mapping the screen-facing names onto them. This makes the code hard to follow and easy to misuse. The state should expose just one clearly named value per concept, and the edit flows should keep passing the correct group-privacy flag to the hour and info screens.

EditActivity reads the event privacy through eventViewModel?.detail?.value in onEditLinkClicked, in onEditHoursClicked and in the block that builds InfoEventFragment. It then compares the result to PrivacyLevel.GROUP to set the group flag on SelectHourFragment and InfoEventFragment. In EditorStateViewModel, detail is the real LiveData and privacy is only an alias for the same object. The same pattern holds for flagged/isOnline, count/rank and history/rankHistory. I am making privacy, isOnline, rank and rankHistory the real fields, replacing setDetail and setCount with setPrivacyLevel and setRank, and dropping the aliases along with setUnpublished and getPrivacyLevel. Keeping both names would leave the confusion in place, so every caller has to move over. That includes these three call sites, CreateSharyplanFragment's setDetail calls, and DateHourPickerPresenter, which called setUnpublished and now calls setOnline.

The behaviour stays the same. A null or non-GROUP privacy still means not group. Other users of detail, flagged, count or history, such as profile building or a getDetail or getFlagged accessor, probably still need checking. A test should confirm that a GROUP privacy set through setPrivacyLevel makes both edit fragments receive the group flag, and that a null privacy does not.